The WebAm JS command layer has moved to a new shared contract. Each command now exposes its JS method as a property, and commands use new reply helpers and a new error-code type. The save-login-credentials command still uses the old method override, the old success and cancel helpers, and the old error codes, so it is out of step with its sibling commands. It should follow the same contract while giving the page exactly the same replies: success, save error, cancelled, or bad-arguments error.

Right now SaveLoginCredentialsCommand keeps a private method field and overrides getMethod() to return JsMethod.SaveLoginCredentialsMethod. It answers the page through the sendSuccess and sendCancelled extensions and reports failures with ErrorCode.BadTypesError and ErrorCode.SaveError. Sibling commands such as SendMetricsCommand, ReadyAckCommand and ShowDebugInfoCommand are moving to an overridden method property, the sendOkStatus extension and ErrorCode2. So WebAmJsCommand probably now declares method as an abstract property, and the old helpers are being replaced. This command has to follow, or it stops lining up with the base class.

I'll make method an initialized override val, as most siblings do, rather than a getter like SamlSsoAuthCommand. Both return a constant, so either works. The behaviour should not change. login and password must both be non-empty, otherwise the page gets BadTypesError, and avatarUrl stays optional. The smart-lock launcher result has three states, and each still maps to its own reply: true sends the ok status, false sends SaveError, and null sends the cancel status. I need to keep the null branch going to the new cancel helper so that a cancel is not folded into an error. I also need to check that ErrorCode2 defines SaveError and BadTypesError under those names.

Tests should check that method reports SaveLoginCredentialsMethod. They should check that an empty login or an empty password gives BadTypesError without calling the launcher. They should also check that each of the three launcher results produces its own reply. Other commands that still use WebAmResponder or the old ErrorCode need the same update.